The helper that builds the app's text style (a size, bold or normal weight, and the theme's font) lives under an unreadable name, f2.a_2.b. Every screen that styles text calls it, so call sites don't say what they do. It should have a descriptive, discoverable name.

Right now OutlinedButtonContent2 builds its title style with f2.a_2.b(y2.a_2.E(16), false). That helper just returns a y0.C_2 from the font size plus a bold or normal weight. Nothing in the name says it is the shared text-style factory, so a reader has to open it to find out. I'm moving the class to a theme package as TextStyles and renaming the method to textStyle. The body stays the same, so every call gives the same style as before. I'm renaming rather than adding a well-named wrapper next to the old one, because two entry points for the same thing would drift apart and the obscure one would keep getting used.

Since the class moves packages, each caller needs an import of theme.TextStyles along with the rewritten call. That covers this file, ModalBottomSheetContent, SelectableNumberItem, OutlinedButtonContent, LayoutSupport, HydrationSummary and probably others. I still need to search for any leftover f2.a_2 references, because those would fail to compile. The style is unchanged, so there is no behaviour to test beyond a successful build and screens that look the same. A small test could pin textStyle(size, true) to the bold weight and false to the normal weight.